Our experiment-config reads go through accessor names on IExperiment that mean nothing. hundredfortysixwexhoon is used where an integer parameter is read with a default, and hundredfortysixebeuzzxc is used for a general typed parameter. Every toggle lookup in VdrSensorConfig and in several other classes uses these names. Nobody can tell what a call returns without looking it up, so reviews and new experiment code are slow and easy to get wrong. The experiment interface should expose readable names, getInt and getParam, and all callers should use them. Behaviour, keys and defaults must stay exactly the same.

VdrSensorConfig reads experiment parameters in several places. In each one it gets an IToggle from Apollo.getToggle, checks allow(), takes the IExperiment and calls hundredfortysixwexhoon with a key and an int default. The sfc_map_drive2 and map_loc_duid_sfc_locsdk_use_eskf_experiment toggles read loc_eskf_group and branch on group == 1. The duid ESKF toggle fills config with group, sample_time and delay_time. The omega upload control sets omegaUploadSample from "sample", defaulting to 0. The min-system block fills minSystemStatus with group, time_diff_threshold (3000), continuous_frequency_threshold (5) and gnss_block_continuous_count_threshold (10). None of this logic is the problem. The problem is the method name: it says nothing about returning an int with a fallback.

I am giving the experiment interface readable names. The int accessor becomes getInt(key, default) and the generic one becomes getParam(key, default). Every call site is renamed, with the key strings and default values left exactly as they are. I considered two alternatives. One is a local wrapper in VdrSensorConfig that hides the odd name. The other is to route everything through the generic accessor, as ApolloConfig.getValue already does. A wrapper would only fix this file and leave the cryptic name spread across CrashMonitor, MemoryCollectOmegaUtils and the rest. Switching int reads to the generic accessor would change the types at each call site, since the ApolloProxy callers narrow the result with intValue(). Renaming at the interface keeps the typing of each call site as it is and fixes every caller at once.

This is a compile-level rename, so the edge cases are about keeping behaviour identical. Every default must carry over unchanged: 0 for the groups and sample values, and 3000, 5 and 10 for the min-system thresholds. The cached -1 sentinel for omegaUploadSample still guards a single Apollo lookup. The else branch still sets it to 0 when the toggle is disallowed. The existing comment says forcing is applied after the Apollo values, and that ordering must not move. The Kotlin caller in BroadOrderTechOmegaUtil relies on safe calls and an elvis fallback to 0 before multiplying by 1000L. Its fallback behaviour is unchanged by the rename, as long as getInt stays callable through the nullable receiver.

Beyond this file, the rename has to reach every user of the two old names. That includes CrashMonitor, MemoryCollectOmegaUtils, BroadOrderTechOmegaUtil, ApolloProxy, TrafficToggles, CutoutModelChecker, ApolloConfig and the IExperiment declaration itself. Other modules probably call these methods as well. A project-wide search for both old identifiers is needed so nothing is left behind. If the interface lives in a prebuilt dependency, its new version must actually export getInt and getParam, or the build breaks.

For tests, I want a fake IExperiment that records which keys are requested and returns a value or the default. The tests should check that VdrSensorConfig fills config with group, sample_time and delay_time in order. They should check that the min-system fields fall back to 0, 3000, 5 and 10 when keys are absent. They should check that omegaUploadSample ends up 0 when the toggle is disallowed and is not looked up again once cached. Finally, they should check that group == 1 still triggers the memory check path for both ESKF group toggles.